The Mine tests don't yet go through the real Mine tab. fromMine just starts the target activity directly, so a broken entry in MainActivity's Mine tab would go unnoticed. Make the Mine tests reach their screens the way a user does: launcher with a stored login, MainActivity, the Mine tab, then the entry. Tests also need a way to read the order list on each tab of the my-orders screen and to open an order's detail from a tab. Row lookup should work for rows that are still loading or off-screen.

Right now MineHarness.fromMine ignores its entryId and calls start(cls). The comment already marks this as temporary until the Mine tab joins. Now it has joined: new tests such as MineTabTest go through launch() and tab(main, R.id.rb_mine). So fromMine can do the real navigation. It launches, casts the result to MainActivity, switches to the Mine tab, clicks the entry and returns next(main, cls). That way every Mine test also checks that the entry is wired to the right screen. I keep start() for tests that only care about the screen itself, as rowActionsFollowTheStatus does.

MyOrdersTest needs to look inside MyorderActivity's ViewPager. The tab fragments are probably attached by a FragmentPagerAdapter. That adapter tags each fragment "android:switcher:" + viewPager id + ":" + position. So orderList looks the fragment up by that tag and returns the RecyclerView with id recyclerView. This depends on the fragment already being attached. For far tabs, that probably relies on the pager's offscreen limit or on the tab having been selected, and it still needs a look. The all-tabs test iterating 0 to 8 will show whether it holds. I also add detailFromMine(tab): Mine, then orderManagement, then click the tab, then the first row, then MyorderDetailActivity. That gives detail tests one path through the real UI.

row() currently waits only for the view holder. With data loaded asynchronously, the adapter may not have the position yet. A row below the fold never gets a holder, because RecyclerView only binds visible items. So row first waits until getItemCount() exceeds position, then calls scrollToPosition, then waits for the holder. I also shorten the parameter type to the imported RecyclerView.

Tests to look at: MyOrdersTest checks that each tab lists exactly the orders of its status, with the all tab newest first. It also checks that clicking a tab index moves the pager. RefundListTest reaches RefundActivity through refundsManagement. MineTabTest checks every entry. Those runs will also show whether the scroll-then-wait in row holds up for the last rows.